The main tab activity and the map info-window adapter have piled up dead locals and fields. There is an empty location array copied into a Point, connectivity extras that are read and then ignored, an unused fragment manager and back-stack count, and duration and text-view fields that are never used. They make the code harder to read and trigger unused-variable warnings. I want these removed with no change in behaviour: the same point values, the same reactions to connectivity changes, and the same fragment swapping when the tab is "Location".

In onCreate, `p` is set from a two-element int array that nothing ever writes to, so both coordinates are always 0. The existing comment says so. A freshly created Point already holds zeros, so keeping only `p = new Point()` gives the same value without the pretend location lookup. In the connectivity receiver, `noConnectivity`, `reason`, `isFailover` and `otherNetworkInfo` are pulled from the intent and never read afterwards. The only extra that matters is `EXTRA_NETWORK_INFO`, which drives the `isConnected()` branch. I'm also folding the null-then-assign of `locationManager` into one declaration. The cast on `getParcelableExtra` is redundant because the generic return already infers `NetworkInfo`. In the "Location" tab branch, `fm` and `count` are computed and then ignored, since the code calls `getSupportFragmentManager().popBackStack()` directly, so both go.

I'm deleting these rather than putting them to use, for example guarding on `noConnectivity`. Wiring them in would change behaviour, and this is meant to be a pure cleanup. One edge case stays as it is: `currentNetworkInfo` may be null on newer platforms where that extra is deprecated. The code dereferences it without a check both before and after this change. That deserves its own fix, not a silent one here. If the `FragmentManager` import becomes unused, it should go too. I still need to check whether other uses remain elsewhere in the file. The same goes for imports tied to the removed extras.

In OverlayIconAddress, `drivingDuration`, `walkingDuration`, `drivingTextView` and `walkingTextView` are fields that are probably unreferenced. I need to confirm nothing in the rest of that class or any subclass touches them before dropping them. A test should pin down that `p` is (0, 0) after creation and that a connected broadcast still runs the same tab-specific path, popping the back stack and installing a new MapViewFragment on "Location".